The IntentUtils check for launcher and hiboard support passes a bare 128 as the flags argument to getApplicationInfo. Readers have to lean on a comment to learn that it requests meta-data. The call should state its intent directly, matching how the other package lookups in the codebase are being cleaned up.

In IntentUtils, getApplicationInfo is called twice, once for "com.evmerel.launcher2" and once for "com.vivo.hiboard", each with the literal 128. The results are then read for the "vivo.launcher.suport.moveto.hiboard" and "vivo.hiboard.support.cardlocate" booleans. The comment above explains that 128 is GET_META_DATA. Swapping the literal for PackageManager.GET_META_DATA keeps the value and the behaviour the same and removes the need to decode it. I could also define a local constant, but the framework constant is the one anyone would search for, and it matches what I'm doing in ContactsUtils and PowerSavingUtils.

PackageManager is already referenced through the pm variable, so the import is probably already present, but I'll confirm it compiles. The existing null checks on appInfo and metaData stay unchanged. The comment mentioning 128 can stay or be shortened. No test should detect a difference: the flag value is identical, so the existing support checks should keep returning the same results.